The Glowfly's glowing layer is meant to render at full brightness, but it dims with the world's lighting, for example at night. The glow should look the same whatever the surrounding light, matching what the emissive-layer comment promises.

The emissive layer in GlowflyRenderer passes the packed light value 15728640 to m_7695_. That value is 0xF00000: sky light at 15 and block light at 0. So the layer is lit as if it stood outdoors with no block light, and the lightmap still scales it with sky brightness. That is why it dims at night even though the comment says "full brightness". The correct full-bright packed value is 15728880 (0xF000F0), with both block and sky light at 15. I'm using it directly instead of adding a shared constant, since the neighbouring code already writes these as literals. BabystraddlerRenderer has the same mistake and gets the same fix.

Tests need to reflect this. In RenderingTest, the per-vertex light check in the emissive loop should expect 0xf000f0 for BABYSTRADDLER. Other types in that loop keep 0xf00000. The Glowfly is only checked for the presence of its glowstone layer buffer, so a per-vertex light check there may be worth adding.